The ad-break "watch and more" activity looks up its player view, message text, ad label and browser fragment container by bare integer view IDs. Nobody can tell which view each number means, and the build tools cannot check them against the layout, so a resource renumbering would quietly break lookups. Every view lookup in this screen should go through the generated resource ID class, as related video and friend-finder screens are also moving to. Behaviour must stay exactly the same.

Right now onCreate inflates layout 2132410419 and then calls findView with the literals 2131368443, 2131370488 and 2131370487 for the PlayerView, the message TextView and the ad label. Later the BrowserLiteFragment is added into container 2131370483. These literals only happen to match the current resource table. If IDs shift, findView returns the wrong view or null, and the casts or the calls on the result fail at runtime, not at compile time. I want each one to refer to its symbolic entry in app.video.R instead. The R.id names are unclear, but each decodes to the same value: for example, R.id.id_7f0a19fb is 0x7f0a19fb, which is 2131368443. So the values do not change.

I'll import app.video.R and swap the four view ID literals for R.id.id_7f0a19fb, id_7f0a21f8, id_7f0a21f7 and id_7f0a21f3. The one in the fragment transaction's add call is easy to miss because it is not a findView call. I'm leaving the setContentView layout literal and the ARGB colour ints alone, since this task covers view IDs only. The black background and white text comments still apply unchanged. Other classes get the same treatment in parallel, so the import has to resolve to the same R class they use.

A test should start the activity with a URL extra and check three things. The player view, message text and ad label must be non-null and of the expected types. The colours set on them must be unchanged. Once that branch runs, the browser fragment must attach inside the intended container.